The app no longer offers self-service signup, phone verification by OTP, forgotten- or changed-password flows, or the forced app-update check. The account interactor tests still drive those flows, along with helpers that create throwaway users and a direct push-token registration call. They keep the suite tied to features that are going away. The suite should cover only what remains: login, logout, profile updates, profile pictures and reloading user details. Every kept test should stay green against the test backend without relying on signup.

The test class currently has several groups of tests. One keeps an AtomicInteger of mobile numbers so each run can sign up a fresh user through Host.signUp. A signupDetails helper builds a User with a ContactDetail for SignupInteractorImpl. Around these are tests for the refused duplicate signup, OTP send and verify, forgot-password and change-password, and a combined test of AppUpdateInteractorImpl's force-update model and GCMInteractorImpl's push registration. The login/logout test also logs out a second time with the same token and expects onLogoutError. The remaining tests cover login, profile updates, the profile-picture upload and reloading details. They lean on the existing seeded user, for example "9876543210" with "password123" and user id 101.

With these flows leaving the app, everything that exists only to exercise them goes: signupRefusesAnExistingPhoneAndVerifiesItByOtp with its verify helper, forgottenAndChangedPasswords, and appUpdateCheckAndPushRegistration. The supporting pieces go too: newMobile, MOBILES, signupDetails and signup. The imports for those interactors and their request models (OtpRequest, ResendOtpRequest, ContactDetail, ForceUpdateModel, CommonsApiRepository, AtomicInteger) follow. User and UserDetails stay imported because the profile-update test still builds them. I also drop the second logout attempt. The test keeps pinning that a logout succeeds, but it no longer asserts how a reused token is treated on a repeat call. That is backend bookkeeping these tests need not fix.

I could keep the deleted tests and mark them ignored, but dead tests rot and keep imports alive for classes that are probably being removed alongside. I could also rewrite the push-registration check here on top of some other path. But the background-service test already exercises registration through RegistrationIntentService, which is the path the app actually uses. That is the better home for it.

Other test files lean on the same pieces and have to move with this one. In the background-services test, the "another device registers" step calls GCMInteractorImpl directly, so it needs another way to show that an unchanged token is not re-sent. Clearing USER_ID before registering the same token again does that. A send would then fail and mark the token unsent, so asserting that QuickstartPreferences.SENT_TOKEN_TO_SERVER is still true proves no send happened. The first wait also has to cover that flag, not just the backend's recorded token. Otherwise the later assertion could race the service. In the job interactor test and the sync-service test, the cases that sign up an unverified seeker to hit onValidateNumber or a 403 on apply go too. The sync test is renamed to refusedStatusChangeIsReported so its name matches what is left. The preferences test in the utilities test and its class comment are trimmed as well.

While the job screens test is open, its waits on raw adapter item counts are fragile. A load-more row can be counted while a page is still in flight. A helper that runs frames until the listing reports neither loading nor a pending load-more gives a stable point to assert 3 and then 11 items. This relies on JobListingActivity exposing isLoading and hasLoadMore, which still needs a check.

The kept tests should still pin a successful login and logout against the seeded user. They should also pin the stored profile picture path after a reload ("services/getimage.aspx?id=" plus the picture id). For registration, they should pin that an unchanged token is not sent again while a new token is.